The inflate method of DialogCommonEditBinding uses unclear local names: a bare `i` for the view ID and `appCompatEditText` for the bound field. Rename them to describe their roles so the binding reads clearly and is easier to maintain. Behaviour must not change.

Right now the method inflates R.layout.dialog_common_edit with no parent and attachToRoot false. It looks up R.id.editText through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message carries the resource name. Otherwise it casts the root to FrameLayout and builds the binding. The local names `i` and `appCompatEditText` say nothing useful about their roles. So I'm renaming them to `id` and `editText`, which matches the field and layout ID they stand for.

This is only a rename. I'm keeping the null check, the exception text, the getResourceName lookup and the FrameLayout cast exactly as they are. I'm also leaving the existing comments alone. Nothing outside this method should depend on local variable names, and no other file changes alongside this one. A test should pin down two things. Inflating a layout that lacks editText should still throw with the "Missing required view with ID: " prefix. A valid layout should return a binding whose root is the FrameLayout.